UTaskViewModel exposes a public static helper, initDefaultTaskTypes, that does nothing but call a private instance method on the view model passed to it. This leaks a private step into the public API for no reason. Default task types should be set up from inside the class only, with the same behaviour on both the success path and the error path.

Today, both callbacks of the task-type request call initDefaultTaskTypes(UTaskViewModel.this). The success callback does this before it walks the server result, and onError does it after showing the toast. initDefaultTaskTypes is a public static method whose only job is to call the private createDefaultTaskTypes on the instance it receives. Since both callers are anonymous inner classes of this same view model, they can call the private method directly. The static bridge only widens access for no gain. I'll replace both calls with createDefaultTaskTypes() and delete the static method. The order stays the same: defaults are still published first, so observers of taskType can still see the default list and then the server list.

Before deleting, I need to search the project for other callers of UTaskViewModel.initDefaultTaskTypes, because any outside caller would stop compiling. Nothing else should change. A test should check that on success taskType first gets the defaults and then the server entries. On error, it should check that only the defaults are set and the toast shows errMsg.